When a user types into the bank card form, the app writes the card holder's name, bank name and full card number to standard output on every keystroke. That personal and financial data should never end up in console or log output. Typing in the form should keep working as it does now.

Right now BankCardFormModel.onInputChanged runs a System.out.println that joins name, bankName and cardNo, and then calls setChecked(true). It looks like a debugging line that was never taken out. Each edit to a form field goes through it, so the full card number shows up in stdout. The fix is to delete the print and keep the setChecked(true) call. The method's comment says input sets checked to true, and that behaviour has to stay. I'm deleting the print outright rather than masking the number or routing it through a logger. Nothing reads that output, so a redacted version would only add noise.

In CreditJobsTest there is already a flow where the bank card field is filled with "6222020200112233445". I'll redirect System.out to a ByteArrayOutputStream for just that setText call, and put it back in a finally block so a failure can't leave stdout hijacked. Then I assert that the captured text does not contain the number. The save flow that follows stays as it is, so the test still checks that saving behaves the same.